The code is full of casts that do nothing, and they clutter the upload and list-handling paths. In the on-site job activity and the related adapters and activities, values that are already strings or TWDataInfo rows are still cast to String or TWDataInfo. Examples are the image-upload results, the first service-type entry and the per-line data looked up for upload slots 1–4. The IDE flags every one of them, and they hide the casts that really matter. These redundant casts should go, with no change in behaviour, so that the code reads cleanly and the real warnings stand out.

In XcjdActivity the upload flow puts a local path into params.Data. The background step hands that path to getService().upLoadImageToMVC and writes the reply back into Data. didProcessFinish then reads it for UPLOADIMG1–4 and UPLOADSIGNATURE and checks it for "http://". At every one of these points the code writes (String)(params.Data) or (String)params.Data. The same pattern shows up elsewhere. infos_servertype is an ArrayList<TWDataInfo>, yet its first element is cast to TWDataInfo. In the handler cases 205–208, tadapter.getLineData(flagStr) is cast to TWDataInfo before the code checks upload1 through upload4.

None of these casts changes anything. The targets already have the types the casts name, so the compiler emits no checkcast and the IDE reports them as redundant. That holds only if ProcessParams.Data is a String field and getLineData returns TWDataInfo. Before I drop them I'll confirm both declarations, because if either one is wider the plain assignment won't compile. The same reasoning covers the generic lists in the adapters and activities: lists, mData, mPicss, url and the lists returned by getImgName(). Indexing into them already gives back the element type.

I'm only removing casts that the declared types make pointless. I'm not widening or narrowing any declaration, and I'm not touching casts that do real work. biz.objData still needs (TWDataInfo) and msg.obj still needs (String), because both are Object. In MyTiaoXingMaAdapter2, mData.get(String.valueOf(position)) keeps its cast too. It isn't flagged, so I'll assume that map isn't typed to return TWDataInfo. Changing field types to make more casts go away would be a bigger change with real risk, and it isn't what this cleanup is for.

Behaviour stays the same on every edge. A null from upLoadImageToMVC moves through an assignment exactly as it moved through a cast. XcjdActivity's null-and-contains guard is untouched. FeedBackActivity calls imgUrl1.contains directly with no null check, and that is also unchanged. The comment above the XcjdActivity upload case says Data goes out as a local path and comes back as the server's reply, and that stays accurate. The same goes for the note that the signature URL replaces the local path so the second subMitData(null) pass goes straight to the save. Dropping the cast also removes no runtime check that might have mattered. Where the static type is already String or TWDataInfo, a cast would have emitted no check and could never have thrown.

The cleanup should be consistent across the project so that the warnings clear everywhere, not just in one activity. That means FeedBackActivity's four upload branches and its url.get lookup. It means MyOrderOkActivity's getImgName().get(n) arguments, and the list accessors in MyTiaoXingMaAdapter2, AreaAdapter, PopCoupAdapter1 and XianChangJianDanAdapter. It also covers ServiceClasActivity, where getString's result is cast to String before it is appended. Other files with the same pattern get the same treatment, and after that I'll rebuild to make sure everything still compiles.

Since nothing observable changes, the main proof is that the build is clean and the redundant-cast inspections are gone. If I want a test, the useful one drives the upload round trip with a stubbed upLoadImageToMVC. One stub returns an "http://" URL and should lead to the stored picture and the next step. Another returns something else and should leave the item as it was. Running that before and after the change pins down that behaviour is identical.